The generated injection classes, ExecuteLifeCycleObserver_Factory among them, take their dependencies as a local ServiceProvider type. They should take the standard javax.inject.Provider type that Dagger's Factory and MembersInjector contracts are built around. As things stand, these classes cannot be handed the providers a Dagger component naturally produces without an adapter. They also read differently from every other Dagger factory. I want the factories, members injectors and the component to use the standard provider type throughout, with every constructor and create method keeping its parameter order and keeping the same behaviour.

ExecuteLifeCycleObserver_Factory implements dagger.internal.Factory, but it stores and accepts its five dependencies as ServiceProvider, imported from a providers package. That covers the Context, ApplicationStateRepository, PartnerDataInfo and two Lifecycle providers. The constructor and the static create method both take that type. So any component wiring this factory must produce ServiceProvider instances, and that sits awkwardly next to Dagger's own Factory contract, which probably expects the standard Provider. The same mismatch runs through the companion files. The members injector implements a FieldInjector interface instead of dagger.MembersInjector. The component calls Preconditions.b where checkNotNull is meant. FontManager_Factory also uses ServiceProvider.

The simplest consistent fix is to switch the import to javax.inject.Provider and retype the fields and parameters. I could instead keep ServiceProvider and make it extend Provider, which the existing name might suggest. That would leave a project-local alias that every generated class still depends on, and it would not fix the FieldInjector or Preconditions naming. A plain type swap keeps each class's body unchanged, since the fields are only assigned from the constructor arguments. The change has to be made across all the factories, the members injectors and DaggerRoktSdkComponent at once. Otherwise the component's Provider fields would no longer fit the constructors. I still need to check whether anything else imports providers.ServiceProvider or injectors.FieldInjector before those can go.

The edge case I care about is ordering. The fourth and fifth parameters here are both Lifecycle providers, and only their position separates the process lifecycle from the other one. The retyping must not reorder them, and the parameter names serviceProvider4 and serviceProvider5 stay as they are. The same risk exists for the two CoroutineDispatcher providers in the members injector, where the main dispatcher comes before the IO dispatcher. It also applies to FontManager_Factory's argument order, which has to stay in step with create, newInstance and get.

A test should build the factory through create with two distinct Lifecycle providers. It should then check that the resulting observer receives the process lifecycle from the fourth argument and the other one from the fifth. A similar check on the members injector should confirm that the main and IO dispatchers land in the right fields.